The play bill list activity keeps the channel title it receives in its intent in a field called `title11`. That name says nothing about what the field holds, and it is read from another class as well. I want the field renamed so it clearly means the channel's title. All behaviour must stay exactly the same: the page name, the header title and the bundles passed on when a bill item is tapped.

Right now `LivePlayBillListActivity.initData` reads the "title" extra into `title11`. It builds `pageName` from the play_bill string, an underscore and that value. If the value is not empty it becomes the header title, otherwise the header gets an empty string. `BillItemClickListener` also reads `activity.title11` in two places and puts it into the "title" key of the bundle it builds: once for the audio broadcast route and once for the catch-up path that also sets "conTitle" from the item. The name `title11` is unclear, and it sits next to the item-level "conTitle", which makes mix-ups easy.

I'm renaming it to `channelTitle`, because it is the channel-level title and not a programme title. The field is package-visible and read directly from the listener, so both of those reads must change along with the activity. I'll search the project for any other `title11` reads before I finish. The intent and bundle key "title" stays as it is, so the screens that receive it are unaffected. Nothing else changes, so the only check is that it compiles and that the header and navigation extras look the same as before.